The custom dialog class has picked up small pieces of lint-level noise that make it harder to read and draw IDE/static-analysis warnings. Views are fetched with redundant casts even though the lookup already returns the right type. A one-use local holds the transparent window background. The title colour starts at a bare 0 with a comment explaining that it means transparent. A show guard null-checks a context right before an instanceof test that already rejects null. The file should read cleanly and trigger none of these warnings, with no change in behaviour.

When a title is present, the setup code inflates the custom layout. It then pulls the icon, title, description, proceed and cancel views with findViewById, casting each result to ImageView, TextView or Button. With the generic findViewById the field types drive inference, so the casts add nothing and get flagged. I drop them. Later the window gets a new ColorDrawable of Color.TRANSPARENT through a temporary variable used exactly once, so I pass the drawable inline.

In the colour logic, titleColor starts at 0, and a comment explains that 0 means transparent. Color.TRANSPARENT is the same value and says so directly. I use it and shorten the comment to match, so nothing changes in behaviour for any dialogType that leaves titleColor unset. The show path checks that mContext is not null and is an Activity. instanceof is already false for null, so the null check is redundant and I remove it. A null or non-Activity context still skips showing, and the isFinishing check is untouched.

This is limited to what the warnings point at. I am not restructuring the switch or the view binding, which would widen the review. The things to confirm are that the field types match the layout's actual view classes, because with no cast a mismatch surfaces as a ClassCastException at the assignment rather than at the cast. A test should pin down three things: the dialog still shows on a live Activity, it is skipped for a null or non-Activity context and for a finishing Activity, and the title colour stays transparent for types that don't set it.